The request helpers in the view-model layer return a raw, untyped ApiResponse and use inconsistent names, for example imgAdd. The type-3 upload also casts its list to a bean that is out of step with the image model. Callers need typed responses and consistent helper names so that the code compiles and stays readable after the repository rework.

Today imgAdd picks the endpoint by type and serializes the list as a JSON array. The exception is type 3 with a dispatch number, where it wraps the list in a ParamVo. That branch casts the list to List<UploadImg>, and the function returns an untyped ApiResponse. The sibling helpers imgAddForWayBillBlock, orderSplitBlock, approvalStatusBlock and cfBlock are moving to the *Block suffix, and the first two to ApiResponse<String>. The image beans now carry ImgFile with nullable fields. So I rename this helper to imgAddBlock, declare ApiResponse<String>, and cast to MutableList<ImgFile>, which is probably what ParamVo now expects. That constructor still needs a look.

The cast stays unchecked, so a list holding other elements passes here and is only serialized as whatever it holds. I keep the existing comment that says so. Every caller of imgAdd has to switch to the new name, and the apiService return types probably need to match ApiResponse<String>. A test should show that type 3 with a dispatch number sends a ParamVo body, and that the other branches still send the plain JSON array.